An UPDATE's SET values are worked out only inside the plain update write: a literal is used as is, a parameter is looked up by name, and an unbound one is skipped. Another write path that builds on aggregation pipelines needs these exact rules, plus the same WHERE parameter binding. Both paths should give identical results for the same statement.

Today the loop that writes the $set element in UpdateWriteOperation decides each column's value inline. If the assignment is a literal, it uses that literal. Otherwise, if parameters are present, it finds the named parameter with ParameterLookup.find and converts it with QueryTranslator.toValue. A null result means the column is skipped. The new path (probably pipeline-driven, since AggregatePipelineBuilder is being opened up with hooks for the collection name and for stages placed before the statement's own) needs these same semantics. Copying the block would let the two drift apart, so I'm lifting it into a package-visible static valueOf(Column, ExecuteOptions) that takes no writer state. For the same reason I'm relaxing bindParameters in BulkResultBuilder from private.

Behaviour has to stay as it is. A null parameters object, a missing parameter and a literal must each give the same value or the same skip as before. A test should pin down all three cases, and show that an unbound parameter is left out of $set rather than written as null.